Two proxy-detection methods in HttpUtil store their boolean result in a throwaway local named isCheck and then return it on the next line. The indirection adds noise and gives the value an unclear name. The methods should return the condition directly, with exactly the same results.

Both proxy checks in HttpUtil follow the same pattern: they compute a condition into a local called isCheck and return it on the next line. The first method parses portStr into proxyPort, treating an empty string as 0, and requires a non-empty proxyAddress and a port other than 0. The second reads the host and port, in at least one branch from Proxy.getHost and Proxy.getPort, and requires a non-empty address and a port other than -1. The local has no other use and its name says nothing, so I'll return each expression directly. This is a pure cleanup, which is presumably also what the other files in this pass are doing.

The main risk is changing behaviour by accident. The operators and the two sentinels must stay exactly as they are, 0 in the first method and -1 in the second, even though the difference between them looks odd. Aligning them is a separate question that would need its own look. A test should pin the current truth table. An empty host gives false. A missing or zero port in the first method gives false, and a -1 port in the second gives false. A set host with a valid port gives true.